The click dispatcher no longer compiles against the reworked channel dialog and library browsing screen. Those classes renamed their listener field and inner adapter class. Case 4 (open an app from the channel dialog) and case 25 (copy a library entry) should resolve against the current names, so the project builds and both clicks keep working.

In case 4, the dispatcher reaches the outer ChannelDialog through ChannelDialog.ChannelAdapter. It then casts channelDialog.listener to ChannelSelectListener to get at the appDetailsActivity. The dialog now exposes its owner through a callback field. The object behind it is an AppDetailsActions, which still carries the activity field. So I change the cast and the field access, and leave the Intent building and the "packetage" extra alone. The same goes for case 25: LibBrowseFragment's adapter is now the inner class libAdapter, not LibAdapter. The lowercase name is unusual, but that is how the class is declared, so the cast must match it. Everything after it, from outer.activity through the clipboard copy, stays as it is.

I still need to check that AppDetailsActions.activity is reachable from here, and whether other dispatcher cases or other files use the old names. A test should click an item in the channel dialog and confirm the details screen opens with the right packetage. It should also click a library entry and confirm the clipboard gets its text.